The GameManager singleton's accessors have names that don't match what they return. getStatsInfo hands back the TimerManager, getStringData returns the PlayerInfo, getShopInfo and getTaskInfo both return the SpeedupManager, getFriendInfo returns CityData, and so on. Anyone reading a screen like the hero view has to stop and check the declared type to know what is being fetched, which makes mistakes easy when touching resource consumption or player rank display. The accessors should be named for what they return, and every caller across the app should be updated consistently. Behaviour must stay exactly the same.

Right now HeroActivity reaches into GameManager through names that mislead. The resourceMgr field is a TimerManager obtained from getStatsInfo(). After the refresh, the code calls getStatsInfo() again to pull the "generateres" ResourceGenerator out of it so it can consume the silver cost. The lord type that picks the face background, the rank used to look up the banner title, and the PlayerInfo that drives the VIP icon all come from getStringData(). The types are correct; only the names lie. Because of that, a reader of this file cannot tell that "stats info" is the timer registry or that "string data" is the player record.

The fix is a rename at the accessor level in GameManager: getTimerManager, getPlayerInfo, getSpeedupManager, getCityData, getGoodsManager and getUnionInfo. Call sites change mechanically. I considered keeping the old names and adding a comment, or wrapping them in local helpers inside each activity. Either would leave the confusion in every other caller, such as CityScreen, UnionCreateActivity, MyGoodsSubActivity and the VIP screen. Renaming at the source means the compiler forces every caller to update. CityScreen also calls getTaskInfo() for the raid queue. That accessor returns a SpeedupManager as well, so it probably points to the same object as getShopInfo(). Before collapsing both onto getSpeedupManager I still need to confirm that in GameManager. getItemData() in CityScreen and UnionCreateActivity is probably also misnamed, but I'm leaving it for now rather than widening the change.

Nothing in HeroActivity's logic moves. The lordType switch still leaves the background unchanged for values outside 1 to 4. The banner rank lookup and the cast of "generateres" to ResourceGenerator are unchanged too. The main risk is a missed caller in a file I haven't touched, or a reflective or string-based lookup of the old names. A project-wide search for each old accessor name should come up empty before I finish.

For tests, a compile of the whole project is the primary check. Beyond that, I'd pin down that getTimerManager().get("generateres") still returns the same ResourceGenerator instance the city screen configures. I'd also check that getPlayerInfo() yields the same object the union-creation flow mutates, so rank, VIP and lord type shown in the hero view are unchanged.